In the server response handling, the `@`-separated values that come back after a successful lookup are passed to a MainActivity method called `loadExtraProducts`. That name is misleading. The data is company information, so the handler should call MainActivity under a name that says so. That way readers of the response flow can tell what each reply feeds.

In two places, ServerResponseHandler splits the second colon-separated segment of a reply on `@` and passes the resulting array to `MainActivity.loadExtraProducts`. One place is the `users[1]` path. The other is the branch where `mSplitts3[0]` equals "DONE" (case-insensitive). Both calls sit inside try/catch blocks that only print or keep the exception message. The existing comment notes that a colon inside an item cuts off the rest of the list. That parsing quirk stays as it is, because I'm only changing which method name is called.

MainActivity is having several members renamed to clearer names. Among them are `refreshOrders` to `requestOrders`, `onViewClick` to `onAccountClick`, and `onMenuClick` to `onNotificationsClick`. So `loadExtraProducts` becomes `loadCompanyInfo` in MainActivity itself, and every caller has to follow. I still need to search the project for any other caller of the old name. Since the behaviour shouldn't change, a test should check that a "DONE" reply with `@`-separated values still reaches the renamed method with the same array.